The heart-rate chart on the home screen is looked up by an id, `heart_rate`, that doesn't match its field name `heartRateLcv`. Other binding ids, such as the camelCase `contentLoadingProgressBar` in the single activity, don't follow the project's snake_case style either. Layout ids should follow one convention that matches the field names, so views are easy to find and a comment explaining the mismatch is no longer needed.

Right now `HomeFragment_ViewBinding` finds `heartRateLcv` through `R.id.heart_rate` and carries a comment warning that the field name differs from the layout id. That mismatch is the whole problem. Every other binding in this block uses an id that is just the snake_case form of the field name, like `chart_blood_pressure` for `chartBloodPressure`. I'll rename the id to `heart_rate_lcv` so it follows that pattern and the comment can go. I prefer renaming the id over renaming the field, because the field is probably referenced elsewhere in the fragment.

The `SingleActivity_ViewBinding` has the same kind of issue: it uses the camelCase id `contentLoadingProgressBar`, which becomes `content_loading_progress_bar`. Because `findRequiredViewAsType` throws when a view is missing, each layout XML has to be renamed in step. I still need to search for any other uses of the old ids, such as `findViewById` calls, styles, or constraint references in the layouts. A simple test is to inflate both screens and check that the bindings resolve without a missing-view exception.